The "My brands" tile on the search screen's brands tab loads its picture from a fixed, hard-coded image host, as do the people-tab rows. Those images should come from whatever server the app is configured to use, so they render correctly against any backend.

Right now FamilySearchFragment builds a synthetic "followed brands" FamilyEntity with id -1 and a picture URL that is an absolute address on a fixed catalog image host. That URL ignores the configured backend, so when the app points at a different server the tile probably shows no image. I'm routing the path through ApiConfig.buildUrl with only "/mobile_categories/static/followed-brands.jpg", rather than swapping in a different literal host, so the server choice lives in one place.

The same pattern applies to SearchDiscoverUsersRecyclerViewAdapter, whose imageUrls become bare paths resolved with ApiConfig.buildUrl at load time. HeaderRecyclerViewAdapter's bind guard also needs to use getItemsCount() instead of the raw items list, because that adapter's rows probably don't come from items. A test should open the people and brands tabs, wait for the first rows' icons to get drawables, and check that clicking Followings and Followers opens the matching profile page.